When building a work-share message fails partway, the app still sends a half-built message with no sign of failure. Users should see a "share failed" notice instead. The "share cancelled" toast after picking recipients should appear only when the device is offline.

Right now, when the JSON payload is assembled and putting the user object throws, the catch only prints the stack trace. Execution then falls through to sendTextMessage with a jsonObject that may be incomplete. The user gets no feedback, and the recipient may get a broken share. In that catch I want to show the share_fail toast through MessageToast using HSingApplication's instance, then return so nothing is sent. I prefer this over retrying or sending a partial payload, because a share without the user data is not useful.

In the event callback, a null users list from extraInfo always shows share_cancel today. I want that toast only when users is null and NetworkUtils.isNetworkConnected() is false. shareToUsers(video, users) still runs afterwards, so I still need to check that it handles a null list. Tests should cover two things: a JSON exception shows share_fail and sends no message, and share_cancel depends on both a null users list and no connectivity.